Every Robolectric test class for the notes app repeats the same teardown that clears LeakCanary's process-wide watcher, because each test's App installs LeakCanary again. Test classes should stop carrying this copy-pasted workaround and a new test class should not need it.

Right now TrashTest, like LabelsTest, NoteListTest, SettingsTest and the other classes extending AppTestBase, has its own @After method, dropLeakCanary, that sets LeakCanaryInternals.installedRefWatcher back to null. Several copies carry the comment "LeakCanary installs once per process; each test's App installs it again." So the static watcher outlives a single test, and every class has to undo it by hand. A class that forgets will probably fail when the App starts in a later test in the same process.

I'd rather handle this once than keep the copies. That means a shared place, probably AppTestBase or the test setup of the App itself, that I still need to check. Then every test class can lose its copy of dropLeakCanary and its now unused imports of org.junit.After and LeakCanaryInternals. TrashTest has nothing else tied to this. A test should check that many test classes run one after another in one process and each can still build the App without LeakCanary complaining about an earlier install.